The paged random-access file wrapper can return or store wrong data. Reads and writes that go straight to the file can miss or be overwritten by changes still held in the page buffer. Pages are not aligned to the unit size. A small write near the start of a page can drop buffered bytes after it, and a read at end of file miscomputes its position. Reads and writes should stay consistent with the file's contents.

When a read is too large for the page, the code calls super.seek and super.read directly. A dirty page still in memory has not reached the file yet, so the read gets stale bytes. Large writes go directly through super.write. That leaves the dirty page unflushed, and a later flush() writes the old page over the new data. Calling flush() before each direct access fixes both cases. It is simpler than trying to merge the buffer into the caller's array. If super.read returns -1, lastPosition becomes filePointer - 2 and the pointer moves backwards. Treating a negative count as zero prevents that. In the seek path, unitSize * pos / unitSize just gives back pos, so every page starts at the requested position instead of a unit boundary. The order has to be divide first, then multiply.

In the in-page write, bufferedBytes is set to the end of the current write. A write that ends before existing buffered data therefore shrinks the count, and flushing or reading loses those trailing bytes. Taking the max with the current value keeps them. Tests should cover four cases. First, write a small change, then read a large block across it. Second, write a small change, then a large overlapping write, then flush. Third, check the page start after seeking to an unaligned position. Fourth, read at end of file and check the pointer.